After items are added, removed or cleared, or an item's state changes, the action menu can keep showing stale content. Anything that relies on the menu's cached state has no reliable way to tell it must be rebuilt. Every mutation should mark the menu as out of date so consumers refresh correctly.

ActionMenu already has a `dirty` field, but the mutation paths I'm looking at never set it. The add path inserts a MenuItemImpl at findInsertIndex and returns. removeItemAt drops an entry after a bounds check. clear empties the list. notifyChanged only calls listener.onChanged() when `cleared` is true and a listener exists. So whatever reads `dirty` probably keeps using derived state after the list changes, and it never learns about item changes that arrive with `cleared` false.

I could route everything through notifyChanged. But that would fire listener callbacks the mutation methods don't trigger today, which changes behaviour. Setting `dirty = true` directly in each mutator, and unconditionally at the top of notifyChanged, keeps the listener semantics as they are. One edge case: removeItemAt returns early on an out-of-range index, and I'll leave the flag untouched there, since nothing changed. I still need to check where `dirty` is read and reset, and whether other mutators like group removal bypass these paths. A test should add, remove and clear items and call notifyChanged(false), checking after each step that the menu reports itself dirty. It should also check that an invalid remove index leaves the flag unchanged.